The half-up rounding helpers sometimes round values like 2.675 or 1.005 down instead of up. The result shows the wrong last digit in displayed and converted readings. Rounding should match the decimal value people see and type. This affects the string and float conversions in both utility classes.

Today `doubleToFloat(int, double)` and `doubleToString` wrap the double in `new BigDecimal(v)`. That constructor takes the exact binary value of the double. For 2.675 this is slightly below the decimal written, so `setScale` with `HALF_UP` never sees a true half and rounds down. `BigDecimal.valueOf` goes through the double's canonical string form. That gives 2.675 as written, and the rounding then behaves as the doc comment promises. It is the standard fix and needs no hand-made string conversion.

The same `new BigDecimal(value)` pattern sits in `Utils.doubleToFloat`, so I am fixing that too. I still need to check how the `float` overload gets its value. NaN and infinities probably throw `NumberFormatException` either way. Tests should pin `doubleToString(2, 2.675)` to "2.68" and `doubleToString(2, 1.005)` to "1.01". They should also check a negative half case and that already-exact values stay the same.